Muting or unmuting a player who is not online fails today. The command only works on someone currently on the server. For anyone else, including a name that has never joined, it breaks instead of recording the mute. That means a staff member cannot deal with someone who spammed and logged off. /mute and /unmute should work on offline players and on names not yet seen. The mute should be stored in Muted.yml as usual, and the sender should get the normal confirmation. The muted player should see the Muted message the next time they try to chat.

In both branches of the mute command that handle a target who is not online, the code does `(Player) Bukkit.getOfflinePlayer(args[0])`. For someone who is not on the server, that call returns an OfflinePlayer that is not a Player, so the cast should fail before anything is stored. The unMute command does the same cast when it lifts a mute. The root of it is that MuteManager.Mute, Register and unMute all take a Player, which pushes every offline caller into that cast. Yet those methods only ever use `p.getUniqueId()` to key entries in Data.Muted.

The cleanest fix is to widen those three MuteManager parameters to OfflinePlayer. A Player is an OfflinePlayer, so the online paths keep compiling, and the `org.bukkit.entity.Player` import in MuteManager is no longer needed. I could instead keep the Player signatures and add separate offline-only overloads, but that doubles the code for no gain, since only the UUID is used. In Mute, each offline branch gets an OfflinePlayer local rather than reusing `t`. Then Register, the already-muted check on `.Muted`, Mute and the sender's confirmation all go through it. The unMute call site just drops its cast.

One behaviour has to change. Each offline branch currently sends the Muted message straight to the target, and there is nobody to send it to. I am dropping that send and leaving a comment that the offline target sees the message when they next chat. That probably depends on the chat listener already checking the stored flag, which I should confirm. The sender's confirmation still uses `o.getName()`. For a name that has never joined, that name probably comes from the string passed to getOfflinePlayer, but I should check what it returns. unMute already notifies the target only when `Bukkit.getPlayer(args[0])` is non-null, so that part stays as it is.

The test should pin down the whole round trip. Mute Alex while he is offline and check that the `.Muted` flag is set. When he rejoins and chats, he should receive exactly the muted message with the reason "spam " (trailing space included, as the reason loop builds it). Unmuting him after he leaves again should clear the flag. Bob should get the Gemuted and Unmuted confirmations. Finally, muting names that never joined should work both from a player and from the console, and the console should get its single Gemuted confirmation.